The lyric file browser test checks only which folder names appear. It never checks that each row is comfortable to use: that the row shows its folder icon and its name, and is large enough to tap. Rows could shrink or lose their icon without any test failing. Those guarantees should be pinned down.

Today LyricBrowserTest opens the browser at the external storage root, asserts the directory label, and checks that "Words" is among the row texts. It does not look at the row view itself. MusicHost.find locates the TextView whose text is "Words", but that TextView sits inside the row's layout. I walk up through the parents until I reach the view whose parent is the ListView. That gives the whole row, so the size check measures what the finger actually hits and not just the label. I then pass that row to MusicHost.assertTappable with "Words", and I check that R.id.lrc_browser_item_image inside the row holds a non-null drawable. Both checks need the View and ImageView imports.

The same tappable check belongs on the lyric dialog's buttons in LyricListTest, so both tests share the one helper. The parent walk assumes the found TextView really is a descendant of the ListView. If MusicHost.find can return a view outside rows, the loop will probably climb to the root and then fail when it calls getParent on the null parent it has cast, so that needs a look.